The test base doesn't isolate tests once they involve the message queue and sounds. The app keeps a static broker connection and a static sound-player singleton that carry over from one test to the next. A leftover connection can keep consuming, and a stale sound pool hides what the current test played. Also, the helper that reads a server endpoint's "result" fails outright when that object is missing. Each test should start clean, and an absent result should be tolerated.

Right now the per-test setup clears the shop, the order receiver's list and the MQ listener list. It also nulls EventBus's defaultInstance by reflection and then prepares the device. The new message tests log in and wait until exactly one consumer for the store and device is on the broker. They also inspect SoundPoolUtil's static pool for played sounds. So two more statics have to go between tests: SysApplication's sConnection and SoundPoolUtil's single. If the connection is only nulled and not closed, it probably keeps a consumer on the broker, and the consumer-count check would see two. So I take the old value and abort it when it is non-null. I use abort rather than close so a dead or half-open connection can't throw or block teardown.

Three fields now follow the same getDeclaredField, setAccessible, set-null pattern. I'll fold them into one small helper that returns the previous value, which is what the connection case needs. In serverResult I'll switch getJSONObject to optJSONObject. Some endpoints probably answer without a "result", and callers should get null instead of an exception; callers that depend on a result still need a look. A test that logs in twice across tests should see exactly one consumer and only that test's sounds.